The dispatch classes that handle several cases by index cast their argument into a local named `it` in every branch. That hides what the value actually is and reads like a leftover lambda parameter. Each cast value should be named for what it holds, such as item, values or sort, so the branches are easier to read and review.

In SwitchedFunction, case 0 and the else branch cast `p1` and bind it to `it`. Case 0 casts to `VariantModel.Item` and reads `title`. The else branch casts to `DoubleArray` and returns `size`. The name `it` looks like an implicit lambda parameter, but it is an ordinary local, so a reader has to find the cast to learn the type. I'll rename it to `item` in case 0 and `values` in the else branch. This is purely a readability fix with no behaviour change: same casts, same return values, and the comment about the empty array returning zero still holds.

ResultCallback uses the same `it` pattern. Its VariantAdapter branch gets `item`, the SimilarProductSortingAdapter branch gets `sort`, and the PaymentViewModel branch gets `paymentMethod`. Other dispatch classes probably share the pattern and need a look too. The names are block-local, so they cannot shadow anything outside. One thing I have to check is that no new name clashes with an existing local in the same branch, such as `target`. The existing tests that run these functions should pass unchanged. There is no new behaviour to pin down.